The pending-claims RFI model goes by a name that doesn't say what it is: an RFI claim. It should carry a name that does, everywhere it is used, so the binding for the add-info screen and its neighbours read clearly. Its service-description field has a similarly misleading name that should be fixed too.

The add-info screen's data binding declares a local of type PendingClaimRfi when it unpacks PendingClaimsAddInfoViewState. The same model flows through the details view state, PendingClaimInfoViewModel.onCreate, the LaunchPendingClaimDetailsScreen action, setRfiClaimDetails, and the activity's navigateToRfi. Once the class takes the name RfiClaim, this binding has to import and declare the new type or it stops compiling. I'm doing a straight rename, not a typealias, so there is one name to find.

The catch is in PendingClaimsViewModel2. It builds the model with six positional arguments followed by named ones. The comment there already warns that the positional order must match the constructor. So I keep that order exactly, and I switch the named serviceDescription argument to the new field name, availableServices. The ActivityPendingClaimsBinding binding and any navigation destination carrying the claim probably need a look as well. Tests should check that a claim built from a summary item still fills every field, and that a null rfiClaim still renders.